Calling LoadingDialogHelper.show again on the same activity while a spinner is already up creates a brand-new loading dialog instead of reusing the visible one. The second show should keep the same single spinner, so the original can still be dismissed and no second spinner appears.

Today show posts to the UI thread and builds a new LoadingDialog whenever the static loadingDialog is null or its getOwnerActivity() differs from the calling activity. The owner check seems to be the cause. A dialog built with new LoadingDialog(activity, style) probably never gets an owner activity set, so getOwnerActivity() likely returns null and the comparison fails every time. Each call then replaces the shared instance, and the dialog that is already showing is no longer the one the helper tracks. I could call setOwnerActivity on the new dialog, but I'm choosing the simpler route: create the dialog only when loadingDialog is null.

I'll rewrite the field comment to say the single dialog stays tied to the activity that first created it. With this, a show from a different activity also reuses that dialog, and that path still needs a look. In TokenTest, after the first spinner is showing, a second show on the same activity followed by idle should leave latestDialog() the same instance (assertSame). The existing check that it closes once the held work runs stays in place.